The Gson model for one exercise group in the training tool is named ExerciseGroup2, even though its toString already prints "ExerciseGroup(...)" and the neighbouring docs treat it as the exercise group. The stray "2" is confusing and makes code and logs disagree. Rename the class to ExerciseGroup everywhere it is used, including the muscle graph labels response, with no change in behaviour.

MuscleGraphLabelsResponse holds the "exercisegroups" JSON array as an ArrayList<ExerciseGroup2>, exposes it through getExerciseGroups, and compares and hashes it in equals and hashCode. The model's own toString prints "ExerciseGroup(id=..." and not the class name, so the name is out of step with how the object shows itself. I am renaming the class itself to ExerciseGroup and not adding an alias or wrapper. A second name would keep the confusion alive. Gson binds fields by their @SerializedName keys, and the element type is the same class under a new name, so parsing should behave as before.

Several places change together. The class declaration, its instanceof check and cast in equals, and its toString doc all take the new name. MuscleStatsAdapter's import, its constructor list type and the bind parameter follow. So does the WeightStatsItem doc comment. In this response class, the field, the getter, the local in hashCode and the equals comment all switch over. I still need to search for any other references, such as Kotlin callers and ProGuard keep rules. A test should parse a sample response and check that the groups come back as ExerciseGroup with their fields filled. It should also check that equals and hashCode still match for equal responses.